The series volume screen still calls the old accessor names on the online contents item and on the last-read info: isFree, isPurchased, getContentsId and isFinished. The rest of the app now uses the renamed accessors, so this screen no longer fits the current model API. It should use the current names and keep behaving exactly as before. That means the same choice between opening the viewer and the store, and the same continuation page.

Today the fragment decides where to go in three places. When opening the first volume, it opens the viewer if the price is at most zero, or if the item is known and isFree. In startViewerFromContinuation2, it reads the content id with getContentsId, and if isFinished holds and the volume has a file name, it re-fetches the volume and opens it at page 1. In the third place, needDownload is true when the item is neither isFree nor isPurchased, and that sends the user to the store. Other call sites, such as the shelf screen and the reader's look-inside handler, have already moved to the new names. There, isPurchased() || isFree() becomes isCompletedLocked() || isAvailableForPurchase(). So I follow the same one-to-one mapping here: isFree to isAvailableForPurchase, isPurchased to isCompletedLocked, getContentsId to getContentId on the last-read info, and isFinished to isLastPage. I could keep the old names as aliases on the model classes, but that leaves two names for one thing, so I rename the calls instead.

The main risk is crossing the two flags. That would flip which items go to the store. The rest of the expressions stay as they are: the price check, the null check on item, the && and || grouping in isPurchasedOrTrial, and the double negation in needDownload. The comments still speak of "free" and "purchased"; they still describe the intent, so I leave them. Tests should cover three things. In the needDownload check, an item with either flag set opens the viewer. In the needDownload check, only an item with both flags false goes to the store. A last-page continuation with a file name takes the re-fetch path at page 1. Any other remaining callers of the old names probably still need a look.